Nearly every UI test that needs a signed-in user repeats the same three steps: make a fresh email, register an account with the fixed password and a name, city and state, then log that account in on the Robolectric application. ListsTest keeps its own private copy of these steps, and most other test classes inline them. The repetition is noisy and easy to get subtly wrong, for example by logging in at a different point. I want one shared way to get a logged-in new user and its token for a given name, city and state, and I want every test to use it.

Right now ListsTest has a private helper, logIn(city, state). It calls Host.newEmail, registers "Ana Lima" through Host.newUser(email, "segredo123", ...), keeps the returned token in the token field, and calls Host.logIn with RuntimeEnvironment.getApplication(). Each test starts by calling it with its own city. CreateCauseTest, LogoutTest, CommentsTest, MapsTest and OptionsTest spell out the same three steps inline. HomeTest, HomeMenuTest, ReportTest and ShareTest nest the newUser call inside the logIn call. The only things that differ from place to place are the display name ("Ana Lima" or "Ana"), the city and the state.

The problem is duplication, not a bug. Because the sequence lives in many places, most of these test classes import RuntimeEnvironment only for this purpose, and the ListsTest helper cannot be reused because it is private and hard-codes the name. I'll put a single static method on Host that takes a name, city and state, creates the email, registers the account with the same password, logs it in on the application and returns the token. Putting it on Host makes sense because Host already owns newEmail, newUser and logIn. Promoting ListsTest's private helper would not work, since other classes need a different name and need the token back instead of having it written to a field.

ResolveTest needs care. It registers Ana, has her like a cause through Host.causeAction, and only then logs her in on the device. With the new helper the login happens before the like. That should be harmless, because causeAction talks to the backend with the token and does not use the device session. I still need to check that the list the test opens afterwards shows the same state it did before. The author accounts, such as Bia, stay as plain Host.newUser calls since they never log in. Where a test only needs the session (HomeTest, HomeMenuTest, ReportTest, ShareTest), I'll ignore the returned token.

After the switch, the RuntimeEnvironment import is unused in most of these classes and should be removed. In ListsTest the private logIn helper goes away, and each test assigns token directly from the new call with "Ana Lima" and its city. Classes that still use RuntimeEnvironment for something else should keep the import. I'll check each class rather than assume.

Edge cases are few. The password stays "segredo123" as before. Each call still generates a fresh email, so tests stay isolated. The order inside the helper must be register first, then log in, because the login needs the token.

No new tests are needed. The existing suite is the check that behaviour is unchanged. The signal to watch is that all the migrated tests pass as before, especially ResolveTest because of the reordering, and LogoutTest, which relies on the session the helper creates being cleared properly.